The image loader's main class is called ImageLoader3. The trailing numeral says nothing about what the class does, and it makes call sites and docs harder to read. Callers should use a descriptive name, ImageLoaderCore, everywhere, with loading and caching behaviour left exactly as it is.

The loader class, the singleton returned by get, getInstance and getCacheManager, is named ImageLoader3. EngineBuilder.build returns it and constructs it, and its class doc also names it. The type runs through many places: module registerComponents signatures, request manager factories, AppRequestManager and AppRequestBuilder constructors, TargetFactory's nested ViewTarget, CacheDirectoryHelper, ActivityTracker's clearMemory call, and app code that imports it and calls with(context). I am doing a pure rename rather than adding an alias or a deprecated subclass. A subclass would clash with the static singleton and the nested types, and keeping two names would only spread the confusion.

In EngineBuilder, only the return type, the constructor call and the doc comment change. The order in which build creates components stays the same. The TAG string "ImageLoader3" inside the class is left alone, so log filtering still works. The other files need matching renames, and any remaining reference elsewhere still needs a search. The important check is that everything compiles. A test should confirm that get still returns one instance and that the builder's output still has its registry populated.